Two settings tests check the wrong things. The update-download test looks up the queued download with a position that probably does not match where the download manager keeps the first request. It also never checks that exactly one download was queued. The empty-complaint test proves "nothing was sent" only by asking whether a complaint call was ever recorded. That answer can depend on what earlier tests sent, and it misses any other call. Both tests should state plainly and reliably what happened during the test itself.

In the update test, the service is started and the request is then fetched from the shadow DownloadManager with getRequest(1). My reading is that the shadow numbers its stored requests from 0, so the one request the service enqueues probably sits at 0. Index 1 either finds nothing or succeeds for the wrong reason. I will first assert that getRequestCount() is 1, and then read request 0. That way a missing download or a duplicate fails with a clear count, not a null pointer. The URI and the title "美丽加" stay as they are.

In the complaint test, an empty submission should show the toast "请先填上您宝贵的意见和建议" and send nothing. The current check is assertNull(backend.last("customermobileComplaintUpForC")). That only holds if no earlier test in the run has sent that call, because the stub's record probably outlives one test. It also says nothing about other paths. I could reset the stub, but other tests probably depend on what it has recorded. So I will take backend.requests().size() just before the click and assert the size is unchanged afterwards. This is local to the test and stricter: no request of any kind may go out. With assertNull gone, its import goes too.

The non-finishing check after the server's "无数据" refusal keeps its meaning. I will write it as assertTrue(!complaint.isFinishing()) in place of comparing against false, to match the assertTrue style in this file. The remaining flow, with the version check answering "已是最新版本", stays the same. The test has to pin down an exact count of one queued download, a zero change in sent requests for an empty complaint, and an activity that stays open after a refusal.